Unbinding a hospital stay from the hospitalized list misbehaves. A row that was built before an earlier unbind can remove the wrong stay. When the server refuses an unbind, the whole list is wiped and shown as empty, even though the other stays are still bound. Only the unbound stay should leave the list, and a failed unbind should just report the error.

Right now the uiSucess callback in HosMainAdapter removes from mAdapter.getDatas() by position, the row index captured when the view was bound. Once another row has been removed, that index is stale. It can point at a different stay, or past the end of the list if the row sat at position 1 and the list now holds one item. The fix is to remove by the item object the click belongs to, so the row's own stay is the one removed, wherever it now sits. If the item is already gone, the remove does nothing rather than throwing.

The uiError callback currently clears the data, calls notifyDataSetChanged and calls showEmpty(error). So a single server rejection, such as tapping unbind twice on the same row, makes the remaining bound stays disappear. It should defer to super.uiError, which probably shows the message as a toast. The test should unbind one row, tap it again and expect the "住院记录不存在" toast with one row left. It should then unbind the other row through its stale view, expect zero rows, and confirm a refresh still returns zero.